The book query class mixes naming styles. Its lookups are called things like listBooksByAuthor, listRecentBooks and findContentBook, while the sibling DAOs are moving to a uniform select-prefixed vocabulary: BookQuery uses selectFirst and selectByStatus, and BookSearchDao uses search. Someone reading or calling across these classes has to remember which style each one uses. I want every public lookup in this class renamed to the select-style names that callers will use, for example selectByAuthor, selectRecent and selectOne. Behaviour, parameters and results must stay exactly as they are, and every caller must be moved to the new names.

Each public method in this class builds a selectionArgs list, runs a query through its ContentDao base and returns either an ArrayList of CompositeRecord rows or, in one case, a single CompositeRecord. Each one declares throws ParseFailure. The prefixes are list* and, for the single-row case, find*. The other query classes are being renamed to select* and plain verbs in the same pass, so this class is now the odd one out. The work is a rename only. The SQL, the argument order and the javadoc describing what each method returns all stay as they are.

I rename the methods in place. I do not keep the old names as thin wrappers. The same pass removes TaskCounter's acquire, lock and increment style aliases in favour of a single entry point, and keeping list* delegates here would work against that. Two names would keep living side by side. A clean break means the compiler points me at every caller.

The main thing to watch is overload collisions, because many of these methods share the same parameter types. The two "my list" lookups, by author and by series, both take three Strings (inputDate, userId and an id). They cannot share a name, so the series variant becomes selectByKeysAlt next to selectByKeys. selectMyList, selectByLastRead and selectByTitle are also three-String signatures. selectByAuthor and selectBySeries both take four Strings. selectRecent and selectByFilter both take five. Each pair gets a distinct name, so nothing turns into an ambiguous overload. It is also worth checking that ContentDao, or anything above it, does not already declare a method with one of these names and signatures. Otherwise a rename could silently become an override.

Some of the new names say less than the old ones. selectByKeysAlt does not mention series. selectByPurchaseFlag replaces listBooksByDownloadDate, even though the javadoc still describes recently downloaded books. I leave the javadoc untouched so it remains the real description of each query. Anyone picking a method should read the doc comment rather than infer meaning from the name.

Every call site in the project has to move: list and detail screens, sync code, and anything else that calls these methods on a BookQuery2 instance. The project-wide rename handles direct calls. I also want to search for the old names as string literals, in case anything looks these methods up by name or logs them. That needs a look rather than an assumption. Callers of BookQuery and BookSearchDao are updated alongside, because those classes are renamed in the same pass.

For testing, the essential check is that the project compiles with no remaining reference to any old list* or findContentBook name. Beyond that, a test should call each renamed method with the same inputs that used to go to its predecessor and confirm the same rows come back in the same order. This matters most for the pairs with identical signatures, where mixing up selectByKeys and selectByKeysAlt, or selectByAuthor and selectBySeries, would still compile but return the wrong books. selectOne should also still return null, or whatever it returned before, when nothing matches.